The interstitial on the web page screen is shown from onDestroy, after the activity has already been torn down. Because of that, a rotation, which destroys and recreates the screen, can pop an ad even though the user never left the page. The ad should appear only when the user actually leaves the page, while the screen is still alive, and never on a rotation.

Right now ShowWebView shows mInterstitialAd in onDestroy, after super.onDestroy, whenever isLoaded is true. onDestroy also runs on a configuration change, so a rotation shows an ad, and in every case the ad is shown from an activity that is already destroyed. I'll move the check into onPause and return early unless isFinishing() is true. That way a rotation or another app coming to the front shows nothing, while a real exit still reaches the isLoaded branch. I'm not putting it in onStop, because the activity should still be clearly alive and in the foreground when the ad opens. onDestroy then has nothing ad-related left to decide, so I'll use it to call destroy on mAdView1 and mAdView2, which lets the banners stop their work once the screen is closed.

The existing test only counted closes after pause/stop/destroy. I'll pull the listener setup into a helper that counts shows and asserts in onAdClosed that the activity is not yet destroyed. The test should recreate the activity and expect zero shows. Then it should re-attach the counter to the new instance, since recreate builds a fresh activity and a fresh mInterstitialAd. After that it presses back, drives pause/stop/destroy, and expects exactly one show.